The shared WebViewFragment doesn't build against the real AndroidX and Timber libraries. It extends a class named d_2, imported from a package that doesn't exist in AndroidX, and it logs through l.a.a. Because of this, apps and tests can't use it as a normal support Fragment, for example in the shelf screen. It should compile against the proper dependencies and behave the same as before.

Right now WebViewFragment extends d_2, imported from androidx.fragment.a, and its logging after script injection goes through l.a.a.l, l.a.a.f and l.a.a.e. Those names don't correspond to anything in the AndroidX fragment library or in Timber. Anything that treats this class as an androidx.fragment.app.Fragment can't compile against it. That includes the shelf code that returns WebViewFragment.newInstance(urlPrefix, null) as a Fragment, and the Robolectric test that checks it via instanceof and findFragmentById. The neighbouring Realm helper has the same kind of issue (h0, Realm.Z, realm.q). The fix is to point every one of these names at the real API rather than writing a wrapper or alias, so the code reads and builds like ordinary library use.

Mapping the logger calls needs care. The failure branch, which runs when the injection callback doesn't return the quoted "success" string, should be an error log. The success branch, which prints the received value, should be a debug log. The caught exception from loadUrl should go to Timber.e with the throwable, and e.printStackTrace() stays. The format strings and the injection logic remain as they are. A test should confirm that the fragment is an androidx Fragment and that its webview loads the expected shelf URL.